ModelEvaluator is harder to read than it needs to be. Its inner filter objects reach the evaluator's own schema and condition logic through a pair of static "back door" helpers instead of using them directly. Several names mislead: the comparator used to sort nodes by name is called a lookup, one local uses snake_case, and the second operand of a set operation has an opaque name. A few throwaway temporaries and a hand-built zero add noise. I want the class made plainer without any change in metric results, set contents or signature text.

Today each of the several `var filter = new Object(){...}` blocks, in evaluateProjection, collectSet and the other set and value paths, gets the metamodel by calling `schemaOf(ModelEvaluator.this)` and tests conditions with `testCondition(ModelEvaluator.this, candidate, condition)`. Those two static helpers at the bottom of the class only return `me.schema` and forward to `me.evaluateCondition`. An anonymous class declared inside an instance method already sees the enclosing instance's private fields and methods, so the indirection buys nothing and makes every filter line longer and harder to scan.

The plan is to write `schema.indexOf(...)`, `schema.attributeIndex(...)` and `evaluateCondition(candidate, condition)` directly inside the filters and then delete both helpers. I checked that name resolution stays correct: the anonymous objects declare `targetType`, `element`, `elementType`, `condition` and `scope`, but nothing called `schema`, and `Object` has no `evaluateCondition`, so both names resolve to the outer evaluator exactly as the explicit `ModelEvaluator.this` did. The filter methods that call `testCondition` already have to handle `XmpException`, and `evaluateCondition` is the method that helper forwarded to, so exception handling should stay the same. I could keep the helpers and only shorten call sites, but with no caller left they would be dead code. Because they are package-visible statics, I still need to search the package for any other caller before removing them.

The renames come next. `nameLookup` is a `NodeComparator` used only in `Arrays.sort` to make the signature text independent of HashSet order, so `nameOrder` says what it does, and the comment beside the sort needs the same update. `exclude_self` becomes `excludeSelf`, which fits the rest of the file, though the attribute string passed to `readFlag` stays "exclude_self" because that is the model's vocabulary, not a Java name. In evaluateSetExpr, `exprSet1` holds `setExpr.getSecondChild()`, so `secondSet` matches the comment that the first operand is copied before `addAll`, `removeAll` or `retainAll`.

The small simplifications are safe for specific reasons. The recursion branches that stored `evaluateValue` into `s1` and `evaluateSet` into `set2` just to use them once can pass the call straight into `sum.add(new BigDecimal(...))` and `result.addAll(...)`. Replacing `new BigDecimal("0")` with the existing `ZERO` constant is fine because BigDecimal is immutable and the loop reassigns `sum = sum.add(...)` rather than changing it in place. Ordering matters in one spot: `excludeSelf` must still remove `node` after the loop, so a recursive set that adds it back is still stripped. That check stays last.

This goes with renames elsewhere. ModelSource's methods become `getRowCount`, `getColumnCount`, `getRowName` and `getColumnName` in table/row/column terms, XmiModel's implementation follows, and MetricTableModel renames its evaluator and metamodel fields. Any other ModelSource implementer or caller has to move at the same time, or the build breaks, and that still needs a check. Nothing here should change runtime behaviour.

Tests should pin that down. Projection and set metrics with a `condition_exp`, an `eltype` and each scope setting should give the same values before and after. A recursive set with `exclude_self` set to "true" should still leave out the starting node. The +, -, and * set operators should give union, difference and intersection, and a unary set expression should still raise "Unary operations not allowed for sets". Two equal member sets built in different insertion orders should still produce identical signature text.